When no playback service is running, the queue sheet opened from the now-playing screen breaks. "Clear" and "Save as playlist" both reach into the service for the live queue, so with the service stopped they fail instead of acting on the stored queue. A user should still be able to save the queue shown in the sheet as a playlist. Clearing should empty the saved queue, reset the stored position and seek values, and close the screen.

In handleMenuItem, the menu_clear branch calls app.getService().getQueue().clear(), then setCurrentSongIndex(0), then stopSelf(). The menu_save branch builds the playlist IDs from app.getService().getQueue(). Both assume a live service. When the now-playing screen is showing a stored queue with nothing playing, that service is probably absent, so both actions fail inside the try. The sheet already keeps its own songs list for display, so save can take the IDs from songs. That covers both the running and stopped cases. I don't need a separate branch there, as long as songs mirrors the service queue while it runs, which is worth confirming.

Clearing is harder, because it has to act on whichever queue is the source of truth. If app.isServiceRunning(), I keep the existing clear, index reset and stopSelf. Otherwise I write an empty list through app.getDatabaseHelper().saveQueue, so a later start can't restore the old queue. The preference zeroing for CURRENT_SONG_POSITION and the two seek values, and finishing the activity, stay common to both paths. I should check that saveQueue with an empty ArrayList really leaves getQueue() empty and doesn't skip the write. A test should stop all services and open the queue sheet. Saving under a name should give a playlist whose titles match the queue. Clearing should then leave the stored queue empty, set the position to 0, and finish the activity.